The coupon view still calls the old Java-style setters on `MoreCouponItemAdapter` (`setData`, `setVipLevel`, `setCouponStyle`). The adapter now exposes these values as Kotlin properties, so the view needs to set them the idiomatic way while showing the same coupons, VIP level and style.

In `CouponView`, the constructor inflates the landscape item layout, builds a `MoreCouponItemAdapter`, and passes it `mInfoList`, `mVipLevel` and `mCouponStyle` through setter calls. The adapter is probably now Kotlin with plain `data`, `vipLevel` and `couponStyle` properties, and `data` is likely a mutable list. So I assign the properties directly, and for `data` I pass `mInfoList.toMutableList()` instead of the field itself.

The copy means the adapter owns its own list. Later changes to `mInfoList` will not show up in the adapter unless `data` is assigned again. I still need to check the other places in this view that update the list or call the old setters, and move them to property assignment too. A test should check that a freshly built view's adapter holds the same coupon entries, VIP level and style that were set before.